The view-state types for the main screen, such as the search-result state and the tabbed main state, are nested inside AndroidMainPresenter. Every listener and helper therefore has to refer to them through the presenter class, which ties unrelated code to the presenter's internals and makes the presenter file very large. These state types should be top-level in the main package so callers can use them directly. Navigation behaviour should stay exactly as it is.

SearchResultCloser acts only when the top of the presenter's stack is AndroidMainPresenter.BookDeskSearchResultViewState. After onComplete it checks the top again and pops only if it is still a search-result state. It then finds the last AndroidMainPresenter.MainViewState in the stack and shows a copy of it through the presenter. Apart from the showViewState call, the only thing tied to the presenter class here is the qualified type names. Once the state classes are moved to top-level declarations in com.ixrania.deskbooking.application.main, those qualified names stop resolving. I will import MainViewState and BookDeskSearchResultViewState from that package and use the bare names in the is-checks and casts. I am keeping the AndroidMainPresenter import because the presenter itself is still used for showViewState.

The logic does not change: the same peek-and-check before the pop, the same lastOrNull lookup with a nullable cast, and the same do-nothing path when some other state is on top. Other callers need the same import update. MainScreenController and several listeners already point at the new package, and a few states such as FindColleaguesViewState still resolve through the presenter, probably because they have not moved yet. The project needs a search for any other remaining AndroidMainPresenter-qualified references. A test should check that a search-result state on top gets popped, that the last main state is re-shown, and that nothing happens when a different state is on top.